ExerciseFragment's initView, like many other screens and view holders in the app, still casts every findViewById result to its view type by hand. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and the fragment's behaviour should stay the same.

In initView the fragment looks up the refresh layout and the recycler view from mRootView and casts each result, to SmartRefreshLayout and RecyclerView. findViewById is generic and infers its return type from the target. So when the result goes straight into a typed field, the cast adds nothing and only draws a redundant-cast warning. I am dropping the casts and keeping the field types and the ids as they are. The listener setup and the layout manager that follow do not change. Because the target types are inferred, the runtime outcome is the same, and a wrong view type would still surface as a ClassCastException at assignment.

This is not a one-off. The same cleanup goes across the other fragments, activities and view holders. I only touch casts whose result lands directly in a typed variable, and I leave other casts, such as the ones on inflate results, alone. Nothing new needs testing. A build without redundant-cast warnings is the check, and the refresh and load-more behaviour should stay unchanged.